Two problems in BaseActivity. First, showNoCloseLoadingDialog behaves exactly like the normal loading dialog: users can dismiss it with the back button, which defeats its purpose during operations that must not be interrupted. Second, reading the cropped image after the crop step opens a stream from the content resolver and never closes it, so every crop leaks a file handle. Both should be fixed.

Right now showNoCloseLoadingDialog creates its ProgressDialog with setCancelable(true), the same as showLoadingDialog(int), and its doc comment admits this. I want it to create the dialog with setCancelable(false). It keeps setCanceledOnTouchOutside(true), and I'm leaving that alone. The dialog is cached in the field ad and only configured when ad is null. So if showLoadingDialog created it first, it stays cancelable. I'm not reworking that sharing here, so I'll update the comment to say the non-cancelable behaviour applies only when this call creates the dialog. A test should check that a fresh activity calling showNoCloseLoadingDialog gets a non-cancelable dialog.

In the crop-result handler, the bitmap is decoded straight from getContentResolver().openInputStream(uri), so the stream is never held anywhere and never closed. I'll keep the InputStream in a local declared before the try, decode from it, and close it in a finally block. The finally block guards against null, because openInputStream can throw FileNotFoundException before anything is assigned. It also catches and logs the IOException from close, matching how the existing FileNotFoundException is only logged. That needs imports for InputStream and IOException. I'd rather not use try-with-resources, since the project's minimum API level probably doesn't support it. A test should confirm the stream gets closed whether or not decoding produces a bitmap.